The news screen gives no loading feedback that can be trusted. The presenter asks the view to show "Cargando el listado de noticias..." from inside the background work, off the UI thread, so the dialog cannot be relied on to appear before loading starts. The test should prove that a progress dialog is showing while the station's notices load and is gone once the list fills.

In NewsPresenter's AsyncTask, onPreExecute only calls super, and doInBackground calls _view.showProgressDialog before the REST call to getListNews. That puts a UI call on the worker thread. Moving the call into onPreExecute makes it run on the main thread before any background work starts. The existing NewsActivityTest opens station "2", waits for the list adapter to have rows, and then checks the two rows. It never looks at a dialog, so the misplaced call goes unnoticed.

To pin this down, the test must see the screen while the background work has not yet run. I will hold it with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. Then, after opening the activity, ShadowDialog.getLatestDialog() has to be a ProgressDialog that is showing. Only then do I run the held runnables and idle until the adapter has rows. Finally I check that the dialog is no longer showing, before the existing row assertions. That last check assumes onPostExecute already dismisses the dialog, which probably still needs a look in the presenter. Checking the dialog before the executor runs is what separates "shown on the UI thread up front" from "shown from background". Without holding the executor, the load could finish before the check and the test would pass either way. The new imports are assertTrue, Dialog, ProgressDialog, ShadowDialog, ShadowPausedAsyncTask, ArrayList and List.